The delete-progress dialog's "n of total" message reads the current size of the path list each time the UI updates, so the total can be wrong or jump if the list changes during deletion. The text should show the total as it stood when each step was reported.

The background loop in the delete thread posts a DELETE_PROCESS message for each path, with arg1 set to n+1, and then calls FileUtils.delete. The handler formats deletefile_msg2 using msg.arg1 and a fresh call to mListStrPath.size() on the UI thread. Handler messages run asynchronously. If mListStrPath is changed between sending and handling, perhaps as a side effect of deletion or by other code (which still needs a look), the total shown does not match the step. The count is also read from a shared list across threads without sync.

I'd rather capture the total at the point of sending, in message.arg2, than add locking or copy the list. The message then carries a consistent pair of numbers, and the handler no longer touches the list. arg2 is an int, which fits a count. A test should check that the message shows step and total as captured for each step, and that the total stays fixed even if the list shrinks while deletion runs.